The comments in ContentListEditActivity refer to fields that do not exist in the code around them. They mention levelIndex, measureCode, extraA through extraD, deviceIndex, retryCount and a "box status code". The code reads and writes transferFunctionCode, pvDisplayUnitCode, classCode, pvSubCode, secondaryIndex, secondaryCategory, cmd236Value2, displayFormat and the poll state's firmware version. Anyone tracing HART request fields from these comments is sent to names they cannot find. The comments should name the fields the code actually touches, so the explanations can be trusted and searched. Behaviour must not change.

These comments explain the behaviour correctly but use the wrong names. In the levelMode branch, the list switches from HartOptions.sensorIds to HartOptions.variableIds when transferFunctionCode is above 2 or deviceType equals MeasureType.LEVEL. The comment calls that field levelIndex. In the pressureMode branch, the comment says "only measureCode changes", but the field set from the list is pvDisplayUnitCode. The three fields copied from the current HART data are customDisplayUnitCode, customLowerValue and customUpperValue. In the pairList branch, classCode and pvSubCode come from the list and secondaryIndex and secondaryCategory are carried over, yet the comment speaks of extraA through extraD.

The same mismatch shows up elsewhere in the file. The showEditDialog Javadoc says the chosen position becomes deviceIndex before 237 is sent. The request field meant here is probably cmd236Value2, which fits the command numbering, but I should check that against the editDialogInfo handling before I write it. In the displayMode branches, the code clamps displayFormat to at least 1 for mode 1 and resets it to 0 for modes 3 and 4, while the comments call it retryCount. The 64769 guard checks getPollState().getVersion() for values above 0 and below 105. That is a version number, so "firmware version is between 1 and 104" describes it better than "box status code".

The likely cause is that fields were renamed and the comments were not updated with them. The sibling activities have the same drift: ContentTextEditActivity mentions errorCount, signalLevel and checksumState, ContentCommandActivity uses INITIAL/PRIMARY/SECONDARY/FINISHED instead of the MODE_* constants, and FragmentPage1's Javadoc talks about an upper range where the code uses loopCurrent. Those files are being fixed alongside this one, so I keep the wording consistent with them and use the real identifiers throughout.

I could rename the code to match the comments, but the field names belong to the shared request and HART data objects that other classes use. Renaming them would be a wide, risky change for what is a documentation problem. Deleting the comments would lose real information: the threshold that picks the list, which fields are carried over, and the version gate. So I keep each explanation and only change the identifiers. Where a comment gets longer, I wrap it to keep line lengths similar.

The bounds have to stay exact. "Above 2" matches the strict greater-than. "At least 1" matches the clamp that applies when displayFormat is zero or less. "Between 1 and 104" matches the test for a version greater than 0 and less than 105. In the pressureMode comment I keep "the other three fields", because exactly three assignments follow the pvDisplayUnitCode line. In the pairList comment, the two carried-over fields are named directly.

No executable line changes, so there is no behaviour to test. A compile confirms nothing broke. A review pass should check that every identifier in the updated comments exists on the request or HART data objects and matches the assignments next to it. The 237 comment needs particular care, since its field is assigned inside the dialog code and not right beside the comment.